The Mine-tab test currently passes only because of hard-coded stub data. It expects a credit score of exactly 620 and a cached "userscore6" value of 950. The stub server's fixtures are being reworked, as can be seen in the address tests now using real-style region codes. The test should set up its own credit record and check that the displayed score follows from that data, not from a magic number.

Right now `showsProfileCreditAndCountsAndEveryEntryOpensItsScreen` seeds a wallet, logs in and opens the Mine tab. It then expects the exact label "我的积分  620  >". After that it waits for `SharePreferenceUtils.readUserScore("userscore6", a)` to equal "950". Both numbers depend on whatever credit data the stub server ships with. The fixtures are being reworked elsewhere, as the address codes moving to values like 4401/440106 show, so those constants break or stop meaning anything. I'd rather have the test state its inputs. I'll give `credit_records` a fresh JsonArray in the server state and add one record for user 1 with type 1 and score "+20". I'll read `credit.base` from the state if it exists and fall back to 0 if not. The expected label is then "我的积分  " + (base + 20) + "  >".

This pins down that the screen adds the user's record scores to the base value. It doesn't pin down any fixture constant. The edge case is a stub state with no `credit` object, and the `has` check covers it. I'm dropping the "userscore6" assertion because its value was tied to the old fixture. Whether that preference key still carries meaning needs a look. The other assertions stay unchanged: nickname, beans count, balance, verification status and the entry-to-screen mapping.